Rows that get bound while the segment list is being dragged or is flinging do not reliably end up showing their own data. After a drag that turns into a fling and settles, every visible row should show the data for its own position, with no empty or stale rows. Binding during scrolling should not make the list stutter either. This matters because a user who flings a long list and lands mid-way should see correct rows straight away.

RowAdapter in ScrollEvent currently inherits its binding from WidgetAdapter, so rows are bound the same way whatever the list is doing. ImmediateLoadTask, DeferredLoadTask and QueuedLoadTask already exist, but they call callback.handle on a load callback, and nothing ties them to the row adapter's scroll state. I want binding driven by recyclerView.getScrollState(). When the list is idle, a row binds at once. While it is settling, the bind is posted to run after the current frame. While the finger drags, binds go into a queue, one per frame, in order. An override of onBindViewHolder in RowAdapter hands off to a small binder. The three tasks must call bind instead of handle. The other obvious options are always binding immediately, which is probably too heavy during a fling, or always posting, which loses ordering during a drag.

The tricky case is recycling. A holder can be bound again while an earlier bind for it is still waiting. If that stale bind later runs, it would overwrite the new row with old data. So I keep a weak map from holder to its pending row. A new bind cancels the previous one by nulling its position. A cancelled row still calls its callback, so a queued cancel keeps the queue moving. Removal only takes effect when the map still holds that exact row, so a newer pending bind stays put.

The test builds 40 rows, drags in ten moves, releases, and asserts the list is SETTLING. It then idles in 16 ms steps, up to 200 times, until the list is idle. Finally it checks that the first visible position is past 10 and that each visible child shows "row" plus its position.